The code that polls request status checks the state word against raw numbers: 4 for "done", 0x8000 for an error, 8 for "forgotten", and 1 for "sent". The same magic numbers are repeated across the codebase, including the track polling service. Readers have to guess what each bit means, and a wrong constant is easy to miss. The checks should name each status bit in one shared place so the meaning is plain. Behaviour must not change.

The worker thread polls the request status and branches on std.state. If bit 4 is set, it treats the data as ready and fetches it. Otherwise, 0x8000 means a request error. Then 8 means the request was forgotten. Finally, if bit 1 is clear and more than 60000 ms have passed since requestTime, the request counts as never sent. The track polling service tests the same "done" bit on both the track status and the helpers state. The numbers carry meaning only through scattered comments, and that is the real problem. I'll put named constants on RIW.RequestStatus, namely STATE_DONE, STATE_ERROR, STATE_FORGET and STATE_SENT, next to the status type they describe. A per-file local constant would only repeat the problem. An enum would force changes to how state is read everywhere.

The values must stay exactly 4, 0x8000, 8 and 1. The order of the branches stays the same, so a state with both the done bit and an error bit still counts as ready, as the existing comment notes. The "sent" test is still an equals-zero check and keeps its timeout. The helpers state in the track service uses the same bit. That probably holds, but it is worth confirming against how that state is produced. Other callers that compare raw bits still need a search. A test should feed states such as 4, 0x8004, 0x8000, 8 and 0 past the timeout, and check that each one takes the same branch as before.